The traffic screens read from the city store and from list adapters using explicit casts that the generic types already make unnecessary. An example is casting the city code to Integer when passing it to fetchTrafficStatus. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In HotRoadFragment, the hot-road groups for the current city are cast to List<Map<String, String>> after being looked up in TrafficCityStore. The city code is also cast to Integer before it goes to TrafficApi.fetchTrafficStatus. If the store's maps are properly typed, probably a map from city to List<Map<String, String>> and a map from city to Integer, then both casts are redundant. Before dropping them I need to confirm that getHotRoads and getCityCodes really declare those generic types. Otherwise the bare expressions won't compile.

The same pattern repeats in HotBusinessFragment, the board adapter and click listener, and the recent and nearby adapters, so I'm cleaning those up together. The fix is simply to remove the casts and rely on the declared types, rather than suppressing warnings. Runtime behaviour stays the same. The city code is still auto-unboxed if the API takes an int, which would throw on a missing city exactly as before. The group "id" is still parsed with Integer.valueOf. A build without unchecked warnings is the main check.